After confirming "delete all" on the Bookmarks screen, the app clears the bookmarks but leaves the screen. The user is sent back and cannot see the result. The user should stay on Bookmarks and see the empty state right away.

Right now, deleteBookmarksAndClose launches resetBookmarks on the view model's scope on Dispatchers.IO. It then dismisses the confirmation dialog if it is showing and calls findNavController().navigateUp(). So confirming the delete pops the user off the bookmark screen. That is the complaint. The fix is to stay put and switch the screen to its empty state.

I'll drop navigateUp, and with it the findNavController import. Instead I'll call clearHistoryUi() and refreshAdapter(), which should hide the list and show the empty header. I still need to check that these helpers on BookmarkFragment clear the adapter's data, not only the views. The reset runs asynchronously, so a reload racing it could still show stale rows. Updating the UI directly avoids waiting on the database.

I'll also update the comment on the btnDeleteAll listener. A test should pin down three things. Cancel keeps the rows. Confirm empties getBookmarkedList. The destination stays bookmarkFragment, with imgHeader shown and no row left.